The chat message list recycles row views, and nothing guards against a reused row keeping the tap and long-press behaviour of the message it showed before. A row that showed a loaded photo could still open something when it now shows a thumbnail whose image has not arrived. A row that showed a voice message could still react to long-press when it now shows plain text. A regression test should pin down that a reused row responds only to its current message.

The adapter behind the chat ListView is handed a convertView that may have been bound to a different kind of message. Once a photo has arrived, its row has a click listener on overlay_imageview, and a voice message row probably sets up long-press on bubble_layout. If binding only sets listeners when the new message needs them and never clears them, the old listeners remain. This file's tests already cover receiving photos and showing problems, but none of them binds a row that held one message type to another.

I'd rather call chat().adapter.getView with a chosen convertView directly than depend on the ListView's own recycling, because scrolling makes it hard to know which view gets reused. The flow: receivePhoto, then wait until the single row's overlay_imageview has click listeners. Then send a ThumbnailExtension pointing at a cache file that does not exist, so its image is still pending. Then send a three-byte AudioExtension and a plain text body "hi", waiting on chat().messages after each. Newest messages seem to sit at position 0, so I check first that shown(2) is ImageThumbnail and shown(1) is Audio, to be sure I'm binding the positions I mean.

The checks: binding position 2 into the old image row leaves overlay_imageview with no click or long-click listeners. Binding position 1 into a fresh view and then reusing that view for position 0 leaves bubble_layout with no long-click listener and not long-clickable. The isLongClickable check matters because clearing the listener alone can leave the view flagged long-clickable.